Product user info saved to the cache does not come back correctly when observed. Rows are stored with their fields in the wrong slots, so observers of a product's user data get wrong or missing results. Saved entries should read back exactly as written.

When `saveProductUsers` builds each `CacheItem`, it passes `it.value` and then `it.tag` after the hash. The `CacheItem` constructor probably expects the type followed by the value. If so, the serialized payload ends up in the type slot and the wrong field in the value slot, and reads cannot decode it. The fix is to pass `it.type` and then `it.value` in that order. The leading `0L` and the timestamp from `Calendar.getInstance().time` stay as they are, so the five-minute window in `observeProductUserInfo` still measures from save time. Named arguments would guard against this kind of slip, but I first need to check the constructor's parameter names.

Reading also changes. `ProductUserDataFlow` and its collector now take a `ProductUserDataCache` directly, and the mapped read flows take a `CacheProvider` as their converter. For that, I make `cache` and `objectMapper` non-private so the flow can reach them. I should confirm that the other callers of those flows are updated.

A test should save an entry for id 42, then observe it through the key "ProductUserInfo42". It should check that the value and type come back unchanged within the window.